Reading a zero-length file from the app's files directory through the natives `readAssete` path probably hangs or never returns instead of giving an empty byte array. Add test coverage that an empty file reads back as zero bytes, and fails rather than blocks if that breaks.

The existing test in NativesTest writes small files into activity.getFilesDir() and checks isAssetExist and readAssete on "extra.dat" with three bytes of content. Nothing covers a zero-length file. A read loop that waits for data or treats a zero-byte read as "not done yet" could spin forever on such a file, and the test would then hang rather than fail. So I want a case that writes an empty "empty.dat" and asserts that readAssete returns a byte array of length 0.

Calling call("readAssete", ...) directly would let a hang stall the whole suite, so I run it on a single-thread executor and wait with get(10, TimeUnit.SECONDS). A timeout surfaces as a TimeoutException and a clear failure. Afterwards I shut the executor down. Only the test file changes. Whether the native read actually needs a fix still needs a look once this test runs.